Koin singleton definitions are registered through a separate SingleDefinitionRegistrar class, while every other definition kind goes through DefinitionRegistrar. Several module files therefore import both helpers. Registration should have a single entry point that covers singletons too, so module code reads the same everywhere and needs only one import. Behaviour must not change. Singleton registrations still need to return the registration object, so modules marked createdAtStart can queue it for eager creation.

Today each module passes ordinary definitions to DefinitionRegistrar.register and singletons to SingleDefinitionRegistrar.register. The singleton path returns a SingleInstanceFactory. Callers add that factory to moduleBuilder.getEagerInstances() when moduleBuilder.get_createdAtStart() is true. This file imports both classes, and so does EpgModuleDefinition. In this file, a comment about the PurchaseGateway singleton still contrasts the call with "t_2.b", a name that no longer explains anything. I want the singleton variant to sit on DefinitionRegistrar as registerSingle, with the same argument order (BeanDefinition, Module) and the same return type. Then every call site changes only its class and method name, and the eager-instance handling after it stays as it is. A single overloaded register is not an option: both helpers take the same parameter types, so they can't be overloaded on them. The two differ only in return type and in what they build.

Every module that uses SingleDefinitionRegistrar has to switch over: this one, ContextModule, ChannelsModuleDefinition, AppModule, EpgModuleDefinition, and probably others. After that, I drop the duplicate imports and fix the comments that name the old helper. Whether the old class can be deleted needs a check of the remaining uses. A test should confirm that registerSingle still returns the factory it registered. It should also confirm that createdAtStart modules put that factory into eagerInstances and that modules without the flag leave it out.